The tracker classes fill a shared event holder whose fields are called action, label, category and params. The numeric count sits in "category", which misleads anyone reading or extending the trackers. The fields should be named for what they hold, and each tracker's public send method should plainly read as sending its event. Behaviour must stay the same.

Today send() does the following. It puts a fresh JSONObject in data.params and sets data.action to "Feed_go". It sets data.label to "Times" by stripping the "go" prefix, and reads the stored goTimes value into data.category. If isNotZero accepts that value, it puts label→category into params, calls the two-argument sendEvent, and resets goTimes to "0". Holding a count in a field named "category" is the core confusion. The names look like a category/action/label analytics scheme, but the fields really hold an event name, a property key, a property value and a properties object. I'd rather rename the holder's fields to eventName, propertyKey, propertyValue and properties than lean on the existing comments. Those comments still speak of "label" and "params", so they are already drifting from the code.

Renaming send() to a no-argument sendEvent() overloads the inherited sendEvent(String, JSONObject). Because the arities differ, the inner call still resolves to the two-argument version and does not recurse. I still need to check that nothing in ConfigReader or its callers declares a conflicting no-argument sendEvent. The same rename is needed in the holder class, in the sibling trackers, and at every call site of send(). ActivityEvent and CarouselFbReport keep their method names, so only their field accesses change. A test should pin that a nonzero goTimes produces "Feed_go" with {"Times": value} and resets the key to "0", and that a value isNotZero rejects sends nothing and leaves the key alone.